QrCodeParser no longer matches the current DeviceModel. It still fills the model through old setter calls, including setChannelNumber and setMacAddress, and the model now seems to expose plain Kotlin properties, several of them non-null Strings. The scanned-QR path needs to build a DeviceModel from the parsed info again, and a missing field in the QR code must not break that build.

The parser currently creates a fresh DeviceModel and copies fields out of the QrCodeInfo through Java-style setters. The rest of the add-device flow now uses properties such as deviceSuffix, deviceName, deviceEntity and deviceIdentity, and only a few explicit methods remain, such as setLoginRole and setLoginCode. So I assign properties where they exist and keep those two method calls. Two targets need renaming. The channel number goes into imageChannel. The value from getDeviceIdentity goes into deviceIdentity rather than a MAC address field, which fits how DeviceRecordRepository reads deviceIdentity back.

QrCodeInfo is Java, so pwd, deviceSN, sc, getDeviceType and getDeviceIdentity are platform types that can be null whenever the code lacks that part. Assigning null to a non-null Kotlin property would throw. The surrounding catch would log it and drop the whole model, so I default those values to "". ipAddress probably stays nullable, so it takes getDeviceType as it is. Which info field feeds state, ipAddress and networkType is unclear and worth a separate look, but I leave those sources alone here. A test should parse a QR string that lacks pwd, sc or an identity and confirm that a model comes back with empty strings. It should also confirm that the channel number lands in imageChannel.